Under Robolectric the host has no Play services, so the app's own availability check always finds them missing. The Google Fit screen then offers no sync. Tests and the app-start screen dump should be able to report Play services present, so the Google Fit sync path can be exercised and viewed.

At present AppStart reads -Dsteps, -Dbattery and -Dfirstrun before the app starts, but nothing lets it pretend Play services exist. The login screen's check of GoogleApiAvailability.isGooglePlayServicesAvailable therefore always fails here. The old J24 test could only confirm that the screen shows Play services as missing. Setting MyApplication.googlePlayServicesStatus directly does not help, because the login screen's check replaces that value. So the answer has to come from the availability call itself.

I am adding a shadow on GoogleApiAvailability, registered in robolectric.properties. It has a static `present` switch. When the switch is off, it calls through to the real method, so the current behaviour stays as it is. In AppStart I read -Dplayservices with Boolean.getBoolean, which makes a missing or non-"true" value mean off, and I document it in the class comment. Because the switch is static, a test that turns it on has to turn it off again afterwards, in an @After. The new J24 test should pin down that, with the switch on, a sync sends today's steps, distance and calories to Google Fit.